MenuActivityTest drives the menu only through its view model. It hands MenuUiEvent values straight to the event handler and checks which activity opens next. Nothing checks that the profile settings sheet actually appears when the menu is started in settings mode, or that its items render and respond to taps. A broken sheet, such as a missing section title, a missing help item, or a licences row that no longer navigates, would go unnoticed. I want a test that opens the menu in settings mode, confirms the sheet's key items are on screen, and taps the licences item through the UI to confirm the licences screen opens.

Each current test boots the SDK initializer, builds MenuActivity, gets the view model's event sink, and sends events such as MenuUiEvent.OpenGameHandle. It then asserts on nextStartedActivity. That covers MenuActionHandler's routing, but the Compose layer of ProfileSettingsSheet is never exercised. The sheet's content (section title, help, licences) and the wiring from an item's click to its UI event are untested. The sheet file's imports are also changing: hideSheet moves package, Account becomes an alias for Person, testTag comes from androidx, and KidsConfigImpl.instance.isKidsModeEnabled is read as a property. A test that renders the sheet is the cheapest way to notice if any of that breaks at runtime.

I keep the same setup as the existing tests: the startup content provider and NetflixSdkInitializer. Then I launch through MenuActivity.startMenuSettingsActivity, so the intent carries the settings mode and a session key from NetflixActivitySessionKeyGenerator. I build the activity from shadowOf(app).nextStartedActivity. The sheet probably opens after an animation or a coroutine, so I idle the main looper for about two seconds instead of a single idle().

The sheet is a dialog, so its Compose root lives in the dialog window, not the activity. I take ShadowDialog.getLatestDialog(), walk its decorView for the first view implementing ViewRootForTest, and read the unmerged root semantics node from its semanticsOwner. I could add a Compose test rule and use onNodeWithText, but the rule is built around a host activity it controls. Here the activity is started from a real intent and the content is in a separate dialog window. Walking the semantics tree by hand avoids a new dependency and works with Robolectric's activity controller. I flatten the tree recursively and collect each node's Text joined into one string. I assert that the texts contain g2g_discovery_profile_settings_section_title and g2g_discovery_help, putting the whole list in the failure message so a miss is easy to diagnose.

For the tap, text and click handler can sit on different nodes: the row holds OnClick and a child holds the label. So I pick the first node that has SemanticsActions.OnClick and that has, among itself and its descendants, a node whose text equals open_source_licenses_title. I invoke that action directly, idle, and assert the next started activity is ThirdPartyLicenseActivity. That assertion ties the UI path to the same outcome the view-model test already checks. Strings come from com.netflix.nfgsdk.R so the test stays correct across locales in the resource set. One edge case: if icons or a badge, such as the new count badge, add text nodes, containsAll still holds, and the licences match is exact.

The test pins down three things: settings mode shows the sheet in a dialog, the section title and help item are present, and tapping the licences row starts ThirdPartyLicenseActivity. It needs the new imports (ViewRootForTest, the semantics types, assertTrue, ShadowDialog, Duration). The icon extension accessors the sheet uses, BlockedPlayers, Help, Licenses and the rest, must resolve, or the sheet won't compose at all.